The colour and toggle callback for the chip panel still depends on an unclear internal continuation type and on an unclear single-letter method of the toggle group. It also refers to the panel's chips as firstChip and secondChip, names that do not say what each chip does. It should use the public Kotlin coroutine and Material toggle-group APIs and the renamed home and lock chips, so it builds against the real libraries.

Today, emit takes a c2.d_2 continuation. Depending on controlState, it selects the cancel or skip button through toggleGroup.f(id, true). For example, skipButton is chosen when the state's intValue() is 0. In the colour case, it tints firstChip and secondChip with the computed colorStateList. The binding is renaming those fields to chipApplyHome and chipApplyLock. CheckedChangeHandler is also dropping its own chip-group plumbing in favour of the stock Material chip. This file therefore has to follow along, or it stops compiling. I switch the parameter to kotlin.coroutines.Continuation, matching how StateObserver and the new StateCollector declare theirs. Whether the Observer interface this class implements has been given the same signature still needs a look.

For the toggle group, MaterialButtonToggleGroup.check(id) is the public way to select a button. The old f(id, true) probably meant "set checked to true", and I read it that way. I don't keep a helper wrapping f, because the point is to drop the opaque call altogether. A test should pin three things. A state of 0 checks skipButton. The state that selects cancelButton checks it. Both chipApplyHome and chipApplyLock receive the same tint list.